In the "my orders" list, rows I sent always show the receipt-status line, but its text is only filled in when the recipient has replied. Other sent rows show whatever text the view already held, which can be another order's status in a recycled row. Every sent row should show its own receipt status. Also, when a like request fails, the heart and count in the list stay as if it succeeded. They should go back to the real state, as the nearby list and the detail screen should too.

In `getView` of `MyExpressAdapter`, the sender branch (the one that sets "发送给: " and the accept name) makes `tv_sendstate` visible. The text for it, "回执：" plus the `SEND_STATE` value parsed from `getSendstate()` with "未发送" as the fallback, is only set further down, inside the branch that renders the recipient's reply. A sent order with no reply gets a visible status view whose text never gets set for that item, so it probably shows stale content from a recycled convertView or the layout default. The fix is to move the parse, the text and the `TextUtil.setTextColour` call up into the sender branch, right where the view becomes visible. Visibility and text then always go together. The received branch still hides the view, and the reply rendering keeps its own code.

The parse keeps the same guards. A non-numeric state falls back to index 0, and an out-of-range index is caught, so the text stays "未发送". The colouring still starts at offset 3, after "回执：", and runs to the text length.

For the like request, the click handler updates `dataItem` optimistically before the network call, and `onErrorResponse` does nothing. A failed request leaves a like shown that the server never recorded. In the error listener I'll stop the animation on `ivAnimator` and set the praise flag back to "1" if `isPraise` was true or "2" if it was not. I'll also undo the count change, adding one back if it was a like being removed and subtracting one otherwise, then call `notifyDataSetChanged` to redraw the row. I'm not refetching the item, because a revert is cheaper and matches what the user saw before tapping. `NearbyExpressAdapter` has the same empty listener and needs the same revert. `ExpressDetailActivity` needs it too, updating `ivPraise` and `tvPraise` directly because there is no adapter, and it should ignore taps before `item` has loaded. A test should check that a failed like puts the flag and count back. It should also check that a sent order with no reply shows its own receipt text.